In the homepage fragment's setup, the code that sizes the banner and the first block row uses the opaque local names layoutParams11 and layoutParams12. Nothing in those names says which view each one belongs to, so the sizing logic is hard to read and easy to get wrong when edited. The variables should have names that say which view they size. Layout and behaviour must stay exactly the same.

Right now the code takes the LinearLayout.LayoutParams of banner and sets its height to the device width minus dpToPx(40), times 1.39, divided by 2.00. It then does the same for ll_block1 so that both rows line up, as the comment explains. The two locals are called layoutParams11 and layoutParams12. The numbering is unclear and says nothing about the banner or the block. This is a readability problem only. I'm renaming them to bannerParams and blockParams, matching the views they come from.

I could also pull the shared height expression into one variable, or into a helper used by both views. That would be a behavioural no-op too. But I'm keeping this to a pure rename so it stays trivially reviewable, and leaving the computation and casts as they are. The names are method-local, so nothing else in the project has to change. I should still search the rest of this method to make sure neither old name is used after these lines. Nothing new needs testing, because the computed heights and the later banner configuration stay identical. A quick manual check that the banner and block still render at matching heights is enough.